The calls settings screen is still a bare switch with the activity's standard toolbar above it. It should use the shared calls settings screen instead: its own top bar with a back arrow, and a toggle for call sound notifications. The activity should not stack a second toolbar on top of it.

Right now SettingsCallsActivity inflates SettingsActivityBinding, calls setSupportActionBar on binding.settingsToolbar, and places SettingsCallsFragment in R.id.settings. The fragment is moving to a ComposeView that renders CallsSettingsScreens.CallsSettingsScreen. That screen draws its own top bar and back arrow, and its NavigateBack finishes the activity. If I keep the support action bar, the screen shows two bars, one above the other.

I could build a separate layout without the toolbar. The binding is shared with the other settings activities, though, so the smaller step is to keep it and set settingsToolbar's visibility to GONE. Once setSupportActionBar is gone there is no action bar to set up, and back navigation goes through the screen's own arrow. I'll also point the class KDoc at SettingsCallsFragment. The test has to change as well. It should find the compose nodes by test tag. It should wait for the toggle to be On, click the list item, check that the setting ends up Disabled, and check that the toggle shows Off on a fresh launch once it is enabled.